The watermark report cell renderer does not cope with an empty string table: building its texts fails instead of yielding usable values. It should also stop relying on the report table for its left padding. Renderers must build cleanly so the report displays.

Today decodeTexts allocates 14 nulls and calls decodeInto twice. Each call loops with while (true) and immediately takes blob.substring(pos, pos + length). With an empty blob and a first length of 16 or 14, that substring throws. Even if it didn't, the array would keep nulls behind an unchecked cast to Array<String>. So I fill the array with empty strings first and guard the loop with blob.isNotEmpty(). Once the loop has a real condition, the compiler no longer treats the function as never completing normally, so it needs a trailing return count. The CLI's string decoding needs the same three-part fix. I leave the table's contents unread.

Separately, the border's left inset comes from WatermarkingReportTable.paddingLeft(). That table is being reworked, with a new constructor taking Progress and StringKey. Taking the padding from a shared default keeps the renderer independent of the table class. A test should render a cell with empty data and check that every text is "" and nothing throws.